When each PDF object's stream is encrypted, the end offset of the stream data is worked out twice with the same arithmetic: once to slice the data and once to trim the body. Compute it once so the two uses cannot drift apart. Output must stay byte-for-byte the same.

Today, for each object with a stream, the code finds `/Length (\d+)` in `body`. It takes the data from `streamAt + 7` up to `streamAt + 7 + length`, and encrypts it as a random 16-byte IV plus AES-CBC ciphertext. It writes the header with the length rewritten to `encrypted.size`, then advances `body`. That advance repeats `streamAt + 7 + length.groupValues[1].toInt()` in full. The two expressions must always agree. If only one is edited, for example the `+ 7` that probably skips the `stream` keyword and its newline, the remainder would either keep raw plaintext bytes or cut into what follows the data.

I'll parse the length once into a local end offset and use it for both the slice and the trim. I'm not reshaping the loop or switching to ranges, because I want no behavioural change. `toInt()` now runs once on a digits-only match. A test should encrypt a PDF containing several streams. It should check that the tail after each stream starts exactly where the declared length ends, and that the output keeps the same shape as before.